The parameter null checks use several different helpers, such as cb0.e, Intrinsics.e, NullChecks.checkParameterNotNull and Checks.requireParamNotNull. Readers cannot tell that they all do the same job. The checks in SettingsViewModel and its neighbours should all use the standard Kotlin intrinsic, which makes the code easier to follow and keep consistent.

SettingsViewModel's constructor passes configurationRepository, eventsRepository and languagesHelper to super first. It then checks each one for null through cb0.e, using the parameter name as the message. The unclear name cb0.e hides what the call is for, and nearby classes use other helpers for the same check. I want one familiar form everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is already the recognised name for this check. Adding another local wrapper would only be one more alias.

The order stays as it is. The checks still run after super has received the arguments, and the existing comment notes this, so I keep it and reword it. I am not moving the checks before super. The message strings stay identical. Other files need the same import and call swap, and any remaining callers of the old helpers still need a look. A test should confirm that a null argument still throws and that the message names the parameter.